Several test classes each define their own private helper that returns the fragment currently shown in a tab's phone_container. One test also repeats that lookup inline inside a static click helper. The copies are identical apart from which activity field they read. Any change to how the shown screen is found, such as a different container id or a different fragment manager, has to be made in every copy, and the copies can drift apart. There should be one shared way for all of these tests to ask which screen a given tab activity is showing. Test behaviour and assertions stay exactly as they are.

Today the edit-order test keeps a private shown() that reads the current tab's support fragment manager and returns findFragmentById(R.id.phone_container). The accept/decline test has the same helper over its own tab field. The home and order tests have it too, reading their group field, and each of those two imports android.support.v4.app.Fragment only to name its return type. The new-order test has no helper. Its static tap(FragmentActivity, int) writes the full fragment-manager lookup out twice. That is five copies of one idea, and four of them are tied to a particular field.

The copies exist because each test class needed the lookup and nobody moved it up. All of these classes already extend AppTestBase, so that is the natural home. I want a single shown(FragmentActivity) there that returns the fragment in R.id.phone_container of the activity it is given. Taking the activity as a parameter, and not reading a field, matters here. The field names differ (tab in some classes, group in others), and the base class has no business knowing about either. The static tap in the new-order test has no instance at all, so the helper probably has to be static. A protected instance method would not work from that static context. A static method fits both callers, and the instance-method tests can call it unqualified. I also consider a shared "current activity" field in the base class, but that would add hidden state, and the tests reassign tab between tabs partway through. The edit-order test switches to the "home" tab and then reads a HomePage. An explicit argument keeps that obvious.

The rest is mechanical, with a few points to watch. In the edit-order test, the private shown() goes away. Every call in text, type, click and the assertions becomes shown(tab). This includes the casts to StaffOrderList and HomePage, the instanceof checks against StaffOrderList and EditOrder, and the RadioButton checks on radio_creditCard and radio_paypal. The call after the tab switch must pass the reassigned tab, which it does naturally because the argument is evaluated at the call site. The accept/decline test gets the same treatment. The home and order tests switch to shown(group), and their now-unused Fragment imports go. In the new-order test, tap keeps its signature and just calls shown(group).

The return type should stay the support Fragment. Callers use getView(), getArguments() and getClass() on it, and they cast it to the concrete screen classes. Those screens are all presumably support fragments, since the old helpers returned that type. If the lookup finds nothing, the helper returns null, just as each copy did. Callers such as the instanceof checks in the server-problem test will behave exactly as before. I am not adding a null guard, because that would change what a failing test reports.

Other test classes I have not opened yet may also carry their own copies of this lookup. They will need a look so that the cleanup is complete. A name clash is also possible: if any subclass still declares a private no-argument shown(), it would only overload the base method and would still compile. Leaving one behind would defeat the point, so I'll search for findFragmentById(R.id.phone_container) across the test sources.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites (edit order, accept/decline, home, order, new order) still pass unchanged. They exercise the helper on several tabs and across tab switches. The assertions that the shown screen is StaffOrderList after a failed tap, and EditOrder after a failed save, confirm that the shared lookup reads the same container as before.